The weather fetch can hang indefinitely when the server accepts the connection but then stalls while sending the answer, because only connecting is time-limited. A stuck fetch should give up after a bounded wait. The connection should also be released whether the fetch succeeds or fails.

Right now WeatherFetchTask opens an HttpURLConnection, sets a 10000 ms connect timeout and reads the JSON from getInputStream. The comment says it plainly: only connecting is bounded. If the server accepts and then trickles or stops sending bytes, the read blocks with no limit and the task never ends. On an IOException the task calls UpdateManager.cancelTask, but nothing disconnects urlConnection on any path, so its socket and stream can stay open.

I will add setReadTimeout(10000) to match the connect limit. A stalled read then raises an IOException and takes the existing cancelTask path. I will also add a finally block that calls disconnect when urlConnection is non-null, because the exception can come from openConnection, connect or the read. The other WeatherFetchTask (5 s) and VersionFetchTask (2000 ms) get the same read timeout, so the fetchers behave alike. A test should check that a server that stalls after connecting ends in cancelTask within about the timeout, and that disconnect happens on both success and failure.